When the drawer's saved-account callbacks are passed where a function of a particular arity is expected, a checked cast to that function type goes wrong. A kind 7 callback should pass as a no-argument function, and the other kinds as two-argument functions. The drawer's account actions need to reach their callers intact.

AccountLambda implements both (Any?, Any?) -> Any? and () -> Any?, and kind picks the behaviour. Kind 7 switches to the saved account in pubkey. The other kinds move a saved account up or down. When Kotlin checks a cast to a function type through TypeIntrinsics, it reads the arity from the object. Here it probably settles on Function0 first, because that interface matches. A cast to a two-argument function then fails, or gets the wrong answer, for the move kinds. Keeping the class as a single object seems better than splitting it into separate classes per arity, since callers hold it by kind.

So I extend FunctionBase<Any?> and override arity: 0 when kind is 7, otherwise 2. The intrinsic then sees the arity that matches the role. ViewModelAction needs the same treatment: arity 1 for kind 14 and 0 for the others. A test should open the feed's drawer and click its Settings item. It should check that the interface settings appear.